DateUtils and MovieMapper are currently attached to settings fetches through our own callback interfaces instead of the Play Services task API. They should plug straight into Google's Task chain as continuations, so settings-fetch handling works with the standard library and the duplicate wrappers can go.

DateUtils currently implements our own app.tasks.SettingsCallback, and its onSettingsFetched takes app.tasks.Task. It checks isSuccessful, logs "Error fetching settings." with the task's exception under the FirebaseCrashlytics tag when that check fails, and returns null. The same class also acts as a Gson ObjectConstructor that builds a TreeMap. MovieMapper does the same job through the unclearly named m4.a_2 and m4.h_2, and its d method always returns null. Neither one can be passed to a real Play Services Task chain. I switch both to com.google.android.gms.tasks.Continuation and rename the methods to then(Task). The bodies stay as they are. I leave ObjectConstructor and construct alone.

The callers that register these objects probably still pass our own task types and need a look. The old interfaces may become unused once that is sorted out. A test should run then() with a failed task and confirm that the error is logged and null comes back, and with a successful task and confirm that null comes back. It should also confirm that construct() still returns a TreeMap.